A default iSaSiLkSSLConnection accepts an HTTPS server without checking its certificate chain, unless HTTPClient.sslUseChainVerifier is set. Chains should be checked by default. Anyone who relies on the old behaviour, such as a test server with its own certificate, should opt out by setting HTTPClient.sslUseChainVerifier to false.

Today the constructor calls Boolean.getBoolean("HTTPClient.sslUseChainVerifier"), which is true only when the property is the string "true", ignoring case. In every other case, including when the property is absent, it calls ssl_ctxt.setChainVerifier(null), so by default no chain is checked. I want to reverse the default. I could keep the boolean helper and negate the meaning, but that would treat any stray value, or an absent property, as an opt-out. Instead I read the raw property and null the verifier only when it equals "false", ignoring case. Unset, empty, "true" or any other value leaves the verifier in place. The javadoc and the inline comment need the same wording change. Any user docs that describe the property probably need it too.

The property is read only in the constructor, so it has to be set before the connection object is built. The HTTPS test should pin down both paths. With default settings, a GET against the test server's own certificate must throw an IOException. With the property set to "false" and a freshly built iSaSiLkSSLConnection, the same GET must return 200. The property should be cleared in a finally block so it does not leak into other tests.